The audio bucket cover is loaded from a hardcoded numeric resource id. If the resource table is regenerated, that id can point to the wrong drawable or to none at all, so audio covers break. The audio cover should always resolve to the intended audio cover drawable. Separately, the bucket's first-entry path is read through an unneeded FileEntry cast that should go.

In `BucketAdapter`, when the bucket's `folderName` equals the `tv_audios` string, the cover is set with `Uri.parse("res:///2131099874")`. That is a literal resource id. Ids like that are assigned at build time and are not stable, so any change to the resources can quietly make it point somewhere else. I'll build the URI from `R.drawable.audio_cover`, so the compiler supplies the current id and the audio cover can't drift. `ImageGridAdapter` has the same literal in its `displayMode == 1` branch, so I'm changing it there too to keep the two in step. A test should check that the audio bucket's cover URI equals `"res:///" + R.drawable.audio_cover`.

The other branch takes the cover path by casting `bucket.getEntries().get(0)` to `FileEntry`. The entries are probably already typed so that `.path` is reachable directly; I'll confirm that against `EntryList`'s element type before dropping the cast and the now-unused `FileEntry` import. The check that the list is non-null and non-empty stays the same.